The response-handling tests check only the happy paths: a 503 that carries a reason, a 401, and a 400 whose error is invalid_grant. Nothing checks what users see when the server sends a body the client does not expect. Validation errors are checked only for their type. I want tests that pin the client's own fallback messages and show that a field whose error appears at its own input is left out of the combined message.

Today the failure-mapping test asserts three things: the reason text from a 503 JSON body is used as the message, a bare 401 becomes ClientUnauthorizedException, and a JSON 400 with invalid_grant does too. It never covers the fallback path. A 503 with no body should give "服务器错误, 请稍后重试. 如未解决请检查客户端版本.". A JSON 400 whose error is something else, such as invalid_request, or an empty object, should give "接收数据失败, 错误码: 400, 请稍后重试. 如未解决请检查客户端版本.". I want both 400 cases because they probably go through different branches: one has an error key the client does not recognise, the other has no keys at all. Neither case should leak into the unauthorized mapping.

For the 422 case, the payload currently holds only a phone error. Excluding phone would then leave nothing, and an empty result cannot tell a working exclusion from a broken one. So I am adding a second field, name, and asserting that errors.fullMessage(listOf("phone")) returns exactly the name message "不能为空". The expected text matches the per-field map rather than the "姓名不能为空" entry in error_messages, so this assertion also fixes which source the combined message draws from. That behaviour still needs a look in the errors class before I rely on it.